Tapping the live radio button twice in quick succession, before the app has reached the playback service, currently loses the second tap. The radio never starts and the button keeps showing the play icon. A failed connection to the service also leaves the app stuck, so later taps have nothing to work with. Ad views are swapped out or the screen is closed without being cleaned up. A page emblem that finishes loading late can show up on whatever page the header has moved to since. Radio taps should always take effect, and the header should only show its own page's image.

In switchToPlayMode, the first call creates and connects mMediaBrowserCompat and sets waitingToPlay, and playback starts in onConnected. Any later call goes straight to the else branch and sends play through the media controller. It assumes the controller is already attached to the activity, but during the connect it is not. So the second tap either does nothing or fails, and the display is never set to playing. I'll make that branch check MediaControllerCompat.getMediaController for null first. If it is null, I set waitingToPlay and return, so onConnected starts playback as if there had been a single tap. updateRadioDisplay also needs to count waitingToPlay as playing, so the button shows the stop icon while the connection is pending. A test should tap the fab twice, settle, and expect the player STARTED and the stop icon.

The connection callback has no onConnectionFailed handler today. When it fails, the dead browser stays in mMediaBrowserCompat, and every later tap goes down the "browser exists" path forever. I'll null the browser, clear waitingToPlay and refresh the display silently, so the next tap builds a fresh browser. Clearing the flag matters because otherwise the new isPlaying rule would leave the stop icon showing after a failure.

For ads, the helper that swaps in a new AdView removes the old one without destroying it. onDestroy disconnects the browser but never destroys adView either. Both should call destroy.

The emblem image loads asynchronously and is posted to the UI thread. By then the header may belong to another page. pageStarButton's tag seems to hold the current menuItem, so I'll skip setting the bitmap when the tag is no longer that item. Probably the tag is set on every header change, which still needs a check. The menu adapter's failure path gets the same treatment: run on the UI thread, and only hide the icon if its tag still matches the group.